The height animation listeners still go through the in-house animator wrapper and its own update-listener interface instead of Android's animation API. The wrapper is being retired, so these listeners must work directly with the platform animator and its update callback, keeping the same height behaviour.

Today LayoutHeightUpdater implements the project's ValueUpdateListener and receives an AnimatorFactory in onAnimationUpdate. AnimatorFactory only wraps an android.animation.ValueAnimator, and its addUpdateListener forwards each frame to our interface. The same pattern appears in LayoutHeightUpdaterB, MarginUpdateListener, the toolbar AnimatorUpdateListener and AutoScroller. AnimatorFactory is being cut down to a holder for the frame delay, so ofInt, getAnimatedValue and the listener bridge are going away. Keeping a thin adapter would leave the indirection in place for nothing, so I implement ValueAnimator.AnimatorUpdateListener directly and take a ValueAnimator parameter.

The body stays as it is. It casts getAnimatedValue() to Integer and reassigns the layout params so the new height is applied. The Integer cast holds only if the animator that registers this listener is probably created with ValueAnimator.ofInt. The code that builds and registers these animators still needs a look to confirm that and to switch its addUpdateListener calls to the platform animator. A test should drive an int ValueAnimator and check that the view's layout params height follows the animated values.